Two problems in the reply list of a single comment. Replies whose author has no avatar show no picture, or a leftover picture from a recycled row, instead of the default image. Deleting a reply can also remove the wrong entry from the list. Each row should show the right avatar, and a delete should remove exactly the reply that was long-pressed.

In the bind step, `holder.replyUserProfile` only gets an image when `reply?.user?.avatarUrl` is not an empty string. For an empty URL the view is left untouched. In a RecyclerView that means a recycled holder keeps the previous user's avatar, or shows nothing at all. I want an explicit else branch that sets `Helper.getDefaultImage("")`, which probably is what other places already use for missing avatars. This is better than clearing the image, because the row always ends up with a defined picture.

The delete bug has a different cause. `reply` is a shared mutable property. The long-press handler assigns it from `commentList[position]`, but the removal runs later inside an async success callback. By then another bind or another long-press may have reassigned `reply`, so `commentList.remove(reply)` can drop a different comment. I'll capture the reply in a local `pressedReply` right when the press happens and remove that instead. A test should long-press one reply, let other rows bind before the delete response arrives, and check that only the pressed reply is gone. A second test should check that an empty avatar URL shows the default image on a recycled row.